The `start` launcher that drives the app under Robolectric can click, type, answer permission requests, go back, open activities and wait. It has no way to move down a long screen. Views below the fold of a list or page stay out of reach, so a scripted run can't click them or see their texts in the report. I want a step in -Dstart.steps that scrolls the screen down the way a user's swipe would. The kdoc should describe it too.

Each entry in start.steps is split into a verb and an argument and dispatched in a `when`: `click`, `type`, `allow`/`deny`, `back`, `open`, `wait`. None of them changes the scroll position. The `click` path only acts on visible views, so anything below a ScrollView or RecyclerView's visible area cannot be reached. I'll add a `scroll` verb that takes no argument. Screens often nest scrollables or hold several, so the verb needs to choose one without an id. I'll collect every view that `isShown` and `canScrollVertically(1)`. I'll use AppStart.find with a predicate that adds to a list and returns false, so the walk visits the whole tree and doesn't stop at the first match. From those I take the tallest, which is probably the main list or page.

I'll scroll it by two thirds of its height with `scrollBy`. That is roughly one swipe and leaves some overlap, so no row is skipped between steps. If nothing can scroll down, I'll fail with "nothing on the screen scrolls down", like `click` does when no view shows the text. A silent no-op would hide a wrong script. `scrollBy` on a RecyclerView should move its layout. On a ScrollView it clamps at the end, but I should still check both in a run. The kdoc needs the new verb. A test should scroll a long list and then click a row that was off screen, and check that `scroll` errors on a screen that has no scrollable view.